When a user asks to delete their account, no progress indicator shows while the deletion request runs after they confirm in the dialog. The busy state should appear once the user confirms and last until the request finishes, so nothing can be re-triggered mid-request.

Right now the delete-account handler calls setProgress(true) before building the confirmation AlertDialog. Since show() does not block, dismissProgress() runs right after it, so the busy state ends while the dialog is still open. When the user taps yes, deleteAccount() is enqueued with no progress showing and mIsProgress probably false. That leaves room to start the flow again during the request. Cancelling with no also gets a progress flash it has no need for.

I'll move setProgress(true) into the positive-button lambda, just before the request is enqueued. That turns the expression lambda into a block. The failure callback already calls dismissProgress(). I still need to check that the success path clears progress or leaves the screen. The dismissProgress() call after show() stays as it is. A test should confirm that no progress appears while the dialog is open or after no, and that it appears on yes and clears when the call returns.